The forgot-password screen, like its sibling account screens, refers to its layout and strings by raw integer IDs such as 2131493064 and 2131690051. Nobody can tell from the code which text the subheader, the send button, the mismatch error, the loading message, the generic error fallback or the keyword help dialog shows. These numbers also break silently whenever resource IDs are regenerated. Every resource reference in this fragment should point to a named resource instead. Behaviour must stay exactly the same, so the code becomes readable and stops depending on fixed numeric values.

ForgotPasswordFragment returns a bare integer from getLayoutResourceId and passes bare integers to setSubheaderLabel, PrimaryButton.setText, setError, showProgress, notifyMessage and DialogUtils.showDialog. The flow itself is clear. Validation runs first. A password mismatch marks only confirmPasswordEditText. Otherwise progress is shown, and one of two data-source calls is made depending on isSecured. Each reply either navigates or shows the server's message, falling back to a generic one. The resource references are the only opaque part. They are literal values of generated IDs, so they stop matching as soon as resources are added or reordered, and a reviewer cannot tell which string appears where.

The fix is to replace each literal with its R constant. The question is which name goes with which number. I don't want to guess. The sibling fragments use the same values, and their usage tells me the names. In CreateAccountFragment, the checkNotNullExpressionValue message next to 2131690312 literally reads "getString(R.string.login_conditions)". The same values recur across the screens. 2131690665 is the send button text, so buttons_send. 2131690260 is the progress text, so loading. 2131690051 is the generic fallback, so error_generic. 2131690054 is the mismatch error, so error_password_mismatch. 2131690216 and 2131689675 are the keyword help text and the accept button, so keyword_help and dialog_accept. The layout 2131493064 sits right next to ForgotUsernameFragment's 2131493065, which becomes fragment_forgot_username. That makes mine fragment_forgot_password. Likewise 2131690315 pairs with 2131690316 (forgot_username_title), so mine is forgot_password_title. I will still check each name against the generated R class and the values resources before trusting it.

I considered pulling these into local constants or a helper. That would only add a second name for something R already names, and it would still hard-code the numbers. Using R directly is the ordinary Android form, and it keeps the change mechanical. I will rename the shared IDs the same way in CreateAccountFragment, ForgotUsernameFragment, RecoverInstallationNumberFragment and the other screens. The same number must map to the same name everywhere, or a screen could quietly show a different string.

There are a few edge cases. The two isSecured branches each carry their own copies of the generic-error fallback, in both the response listener and the error listener. I need to replace all four, or one path keeps a literal. The null checks on response1, errorResponse and getMessage stay exactly as they are. Only the fallback argument changes. The mismatch path still calls setError on the confirmation field alone and sends no request. The keyword dialog still passes a null title and false as the last argument. The fragment needs R resolvable from its package. The view lookups already use R.id, so probably no new import is needed, but I'll confirm it compiles.

This only holds if every name exists and resolves to the same value the literal had. Otherwise a string changes silently. In CreateAccountFragment, 2131690051 is the email-mismatch error, and it maps to error_generic too. That is odd but correct as a mapping. I am not changing which string is shown.

A test should pin down that, at runtime, each R constant equals the integer it replaces. It should also check that the screen shows the same texts as before: the forgot-password subheader, the send button label, the mismatch error on the confirmation field, the loading message, and the generic fallback when the server message or error is null. A build with resource IDs regenerated should still show the right texts, which the literals could not guarantee.